Each device test sets up its wristband the same way. It places a band in range, then binds it to the logged-in user through UserDeviceRelationBiz and asserts that the bind returns 0. The waiting helper sits in the band helper even though the waits have nothing to do with bands. I want binding a band to the user to be one shared step. I also want waiting to be a general test-support facility, so the tests read more simply and stay consistent.

Right now AutoSyncTest and its sibling tests (TodaySyncTest, AlarmsTest, DayGoalToBandTest, FirmwareUpgradeTest) each call Bands.inRange(id) and then bind the band with new UserDeviceRelationBiz(context).bindUserPedometerDS(me.uid, band.id), asserting 0. They wait through Bands.waitFor(seconds, condition). The same two-line setup is repeated in every test. Bands' own doc says it covers "a wristband in range ... and waiting", which mixes device setup with a generic polling loop that UI conditions use too, such as the layout becoming visible or a dialog closing.

I am adding Bands.boundInRange(me, id). It does the in-range setup and the bind, and keeps the assertEquals(0, ...) inside, so a failed bind still fails the test. Bands therefore now imports User, AppTestSupport and UserDeviceRelationBiz. The waiting moves to AppTestSupport.waitUntil. It has a timeout overload and a no-timeout overload, and the tests that used 15 seconds use the second one. I need to make sure its default matches the old value or is generous enough. Bands.dialogShows stays where it is, because it is about the band dialogs. The per-test UserDeviceRelationBiz imports go away. In AutoSyncTest the rest of the flow stays the same: the alarm firing with bt_state_cfg at 0, waiting until the band's records are empty and it is configured, then 700 steps expected on the backend.